The artists grid adapter still relies on the old update-state queries of genres and the library: needsUpdate, isUpdating, requestUpdate, needsArtistsUpdate and isUpdatingArtists. The grid should follow the current model, which expresses state as empty or dirty. It should still load artists on demand, attach to loads already running, and report a count only when the data is settled.

Right now, for a genre, the adapter asks whether it needsUpdate. If so, it either adds a listener when isUpdating is true or calls requestUpdate with the listener. Without a genre, it checks library.needsArtistsUpdate and then shows progress and registers the artists listener. getCount uses isUpdating and isUpdatingArtists to decide whether to report the artist count. The data classes now describe state as isEmpty and isDirty, with loadArtists as the genre's load entry point. That is probably why I need to map the old calls onto the new ones rather than keep parallel names around.

The mapping keeps the logic unchanged. "Needs update" becomes isEmpty and "currently updating" becomes isDirty. For a genre, a dirty one just gets the listener, and a clean but empty one is asked to loadArtists. For the library, isEmpty triggers the progress task and the listener. getCount still returns the default size while the source is dirty. One edge case needs a look: on the library path, an empty library registers a listener but nothing here starts a load, so some other caller probably has to. The robolectric suite probably isn't meant to cover this adapter, but I should confirm it still compiles against the renamed API.